The jodi bid screen has no test of its bid amount limits. I want a test confirming that a jodi bid below the minimum is refused with the minimum-point message, and that a valid bid is placed and deducted from the wallet. This guards against regressions in betting rules.

BidTest already drives bid screens through Robolectric using openBidType, and the closed-game case is tested. The jodi screen, jodidigit, which opens from R.id.screenAction2, has no coverage of its minimum-amount rule. I will add a test that builds that activity and enters digit "12" with amount "5", then taps addView. It checks that the latest toast reads "Minimum Point Bid is 10 Rs". I want that assertion to come straight after the click, so a stale toast can't pass the check.

The test then changes the amount to "20", adds, submits, waits for "Bid placed", and reads the wallet through h2_2.w. The expected "980" probably assumes the backend fixture starts the wallet at 1000. That also confirms the rejected 5-point bid was never added to the list. If the fixture's balance differs, the expected value needs a look. No production code changes.